On the movie detail screen, the trailer button next to the play button does nothing when pressed. Many movies carry a YouTube trailer id in their info from the server. Pressing the trailer button should open that trailer in YouTube or a browser. When a movie has no trailer id, pressing it should open nothing and must not crash.

Today MovieActionButtons draws two buttons. The secondary one, with the SmartDisplay icon and isPrimary set to false, has an empty onClick lambda, so it is purely decorative. The data it needs is already there. MovieInfo, parsed from get_vod_info, has youtubeTrailer mapped from "youtube_trailer", and the composable already receives info as a nullable MovieInfo. The only missing piece is turning that id into a YouTube watch URL and firing an ACTION_VIEW intent. To start the activity I need a Context, so I read LocalContext.current at the top of the composable, outside the click lambda, and add the Intent, Uri and LocalContext imports.

I am going with a plain ACTION_VIEW on the watch URL rather than building a player or embedding a view. It hands off to whatever app handles the link and keeps this screen simple. The edge cases are info being null, youtubeTrailer being null, and the server sending an empty or blank string. All three should be silent no-ops, so I chain safe calls with takeIf on isNotBlank. I will note this in a short comment. A test should check that the intent carries the expected watch URL for a given id, and that null or blank ids start no activity.